The zone-visit test covers visitors, reports, levels and the photo strip in a visitor's zone, but nothing checks adding a photo of my own. I want a test that picks a picture on my album screen and then confirms three things. The photo shows in the album's grid with the add cell after it. It appears in my own zone's photo strip. When another player opens my zone, he sees it there too. Today a photo could upload and then fail to show anywhere, and no test would catch it.

The zone-visit test checks zone photos through `zonePhotos`. That method taps a visitor's face in my visitors list, opens his card, taps his avatar and builds `MyZoneActivity`. It asserts that the strip in `photo_grid` has n cells, each whole, side by side, and drawing distinct middles. It takes one picture and tears the activity down. Every check is on someone else's existing photos. No path adds a photo through `AlbumActivity`, and none checks that an added photo reaches either zone view.

I want to reuse the strip assertions for zones I open other ways: my own zone from the hall's `user_info_root`, and my zone opened by Zoneboss by player id. So I split the strip part of `zonePhotos` into its own helper. The helper takes the built controller, the name, n, the picture's name and an expected colour for the last cell. Distinct middles alone cannot show that the cell holds my red photo and not a placeholder, so I also check colour. I pass 0 to mean "don't check". The existing calls for Zoneboss and Kiwi pass 0, so their checks stay the same. Their picture names stay the same too, since `zonePhotos` builds the same "J43-zone-photos-" + n string.

For the picked image I write a solid red PNG to the app's cache dir. `PrivateChatTest` already has `picture(int)`, which makes a filled bitmap, so I make it public instead of copying it. Likewise `RoomEmojiTest.shows` already compares a view's middle pixel with a tolerance that allows for 16-bit decoding. I make it public and use it both in the album grid and for the strip's last cell. The album screen probably checks storage and camera permissions before offering the picker, so I grant WRITE/READ_EXTERNAL_STORAGE and CAMERA on the application shadow first.

The flow runs as follows. I wait for the grid to hold just the add cell and touch it. The sheet's `select_album` item may not exist right away; a list's tap lands only after its press has shown. So I poll with `AppRun.later` and then click. I take the started-for-result intent from the activity's shadow and feed back RESULT_OK with the file Uri. The outcome to pin is a grid of two cells: the first drawing red, the second still the add cell, both shown.

Edge cases. The album activity must be torn down before the next screens are built. Reaching my zone from the hall should go through the real click, with `AppRun.started` capturing the intent, rather than a hand-built intent. For the visited view I log in as Zoneboss's number and open `MyZoneActivity` with "playerid" set to my id. In both zones the name is "Visitor" and n is 1, with red last. The second view catches a photo that only shows up from local cache and was never stored server-side.

The helper needs `ActivityController` imported. The class javadoc gets a line describing the new coverage. The pictures are named J42-album, J42-my-zone-photo and J42-zone-photo-visited, so the album flow can be reviewed by eye.